One test only checks that page 1, which has a text box, scrolls back to its start anchor after being dragged to its top, swiped away and shown again. It starts the book from scratch and repeats the first-page anchor check that an existing test already makes. Please fold that behaviour into the existing test, right after its anchor check, and drop the separate test. Coverage stays the same, but the suite loses a duplicate start-up and a repeated assertion.

The existing test already idles the main looper 600 ms after start and asserts that `first.mScrollView` sits at `(int) (100 * first.getPage().getScale())`, the start anchor at y 100 of 1024. The separate test does the same start and the same assertion. Only then does it add the part that matters: it drags down from y 100 to 300, idles, expects scroll 0, swipes to page 2 and back to page 1, idles 1500 ms and expects the anchor again. The shared prefix is pure duplication, so the remaining steps can continue from the existing check.

I keep the anchor value in a local `anchor` variable so both assertions use it. After `swipe(1)` I reassign `first`, because page 1 is built again for its text box and the old fragment's scroll view no longer applies. That means `first` must not be declared final in the existing test, so I need to check its declaration. I keep the 1500 ms idle from the old test because the pending scroll on the rebuilt page apparently needs that long.

The main risk is what follows: the test goes on to `playAudio`, `show(3)`, and checks that the group's child becomes visible after 600 ms. Before, this ran with page 1 current and untouched. Now it runs after a drag and a round trip through page 2. `show(3)` should not care where it starts from, but this still needs a look. The drag must also not leave state that changes page 3's tap-on-show action.